The password screens check the letters-plus-digits rule with a helper called isValidUsername. That name is misleading: it is applied to passwords and only checks that the text mixes letters and digits. Rename it so the name says what it checks, and update every caller and comment. Password validation should behave exactly as it does now.

In ForgetPasswordSetActivity.complete, the entered password goes through SystemUtils.isValidPassword and then SystemUtils.isValidUsername. A failure on either shows its own message, input_psd for the first and input_az19_pwd for the second. The second helper matches text that has at least one letter and at least one digit and contains only ASCII letters and digits. Nothing about it is specific to usernames, and its own doc comment says it is applied to passwords. Anyone reading the activity would wonder why a username check guards a password.

I'll rename the helper to hasLettersAndDigits rather than add a new one beside it. That way there is one regex and no stale alias. The same rename has to reach CheckPwdActivity, ModifyPasswordActivity, SignPwdActivity, the login watcher, the login click listener and the explanatory comments. Other callers probably exist, so I'll search the project for any leftovers. The regex, the order of the checks and the messages stay as they are. RulesTest should keep asserting that "abc123" passes and that "abcdef", "123456" and "abc_123" fail, now under the new name.